Code that reads the selected city, or triggers an auto-login, calls the LoginUtils2 helper. Callers should use LoginUtils for these calls instead, so that there is one login/city utility and the adapters, fragments and activities do not depend on two parallel helpers.

Today AttenStylistAdapter imports com.ellano.app.utils.LoginUtils2 and calls LoginUtils2.getSelectedCity(mContext) when it computes the distance label. It then compares city.city_name with CityLocationListener.city to decide whether a distance over 200 shows the fixed "50km" text. The same getSelectedCity call, and in one activity autoLogin, goes through LoginUtils2 across many screens. Those include StylistsAdapter, StylistListFragment, NewServiceAddrAddActivity, FaxianFragment, AdDetailActivity, HomeFragment, OrderConfirmActivity and SearchResultPresenterImpl. The goal is that every caller goes through LoginUtils.

In each file I change the import and the calls and nothing else, so the logic around them stays the same. This only works if LoginUtils offers getSelectedCity(Context) and autoLogin with matching behaviour, which I still need to check. One point to check closely is whether getSelectedCity can return null. FaxianFragment and SearchResultPresenterImpl guard against null, but this adapter reads city.city_name directly. A test should confirm that the distance label is the same for the located city and for a different one after the switch.